When the new-setup screen is recreated while its drawbar-count picker dialog is open (for example after the activity is destroyed and its saved state is restored), the framework brings the picker back. Pressing OK on that restored picker should simply close it instead of failing, so the user is not hit with a crash after an ordinary recreation.

The value picker is a DialogFragment, and its positive-button handler calls listener.acknowledge(picker.getValue()) unconditionally. The listener is probably supplied when the fragment is set up from code. When the framework restores the dialog from saved state, that setup never runs, so listener is null and pressing OK throws a NullPointerException. The smallest reliable fix is to guard the acknowledge call with a null check: a restored picker with no listener just closes on OK. Rebuilding the listener on restore would mean reattaching the fragment to its activity. That is a bigger change, and dismissing the dialog is an acceptable outcome here.

For the test, I extend the setups test in SetupsTest. It opens NewSetupActivity with Robolectric, clicks nDrawbars to show the picker and calls idle(). It then saves instance state, pauses, stops and destroys the activity, and builds a fresh NewSetupActivity with setup(state) so the framework restores the picker. Finally it presses positive() and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both facts: OK does not crash, and it closes the dialog.